The progress spinners shown while background tasks load pass a bare number, 100, as their spin direction. Nobody reading the code can tell what direction that means. The spinners should use the library's named clockwise setting, so the intent is obvious and doesn't depend on a magic value.

In MasterCommissionTask's pre-execute step, a new ACProgressFlower is built with direction(100) and the text "Please wait...", then shown. The literal 100 gives no hint of which direction it selects. It also ties the code to a raw integer the acplibrary defines through its own constants. The library offers ACProgressConstant, with DIRECT_CLOCKWISE as the named option. My working assumption is that 100 is that constant's value, so swapping it in keeps the visible behaviour. I'll check that before relying on it, and if the value differs, the spin direction would change.

I'll import ACProgressConstant and pass DIRECT_CLOCKWISE. I'm not using a local constant because that would just hide the magic number one level deeper. The same direction(100) pattern appears in GstReportTask, Upload_Kyc_Task, OperatorStatusTask, LedgerReportTask and ProfileTask, so I'll change them all together and keep them consistent. There's little to unit-test here. The main check is that each spinner still shows and spins the same way.